The feature component holders call their delegates inconsistently. Each one names the component-creating constructor argument differently and reaches the built component in a different way. The AboutCompany holder also declares its delegate after the property that delegates to it, which can break object initialization. All holders should follow one convention, and the AboutCompany holder should initialize reliably.

Right now AboutCompanyComponentHolder passes `createComponent = AboutCompanyComponent::initAndGet` to WeakComponentHolderDelegate and fetches the component with `getComponentImpl()`. Other holders use `componentInit` or `componentCreator` for the same argument. The delegate API now has a single named factory parameter and exposes the component as the `componentImpl` property, so every holder needs updating: `componentProvider` for the weak delegate, `componentFactory` for ComponentHolderDelegate in PushUi, and `componentImpl` in QuestionsComponentHolder and here. I'll check the remaining holders as well.

The ordering problem matters more. In this object, `dependencyProvider` is delegated through `componentHolderDelegate::dependencyProvider`. Object properties initialize top to bottom, so that bound reference is probably taken while the delegate field is still null. I'm moving the delegate declaration above it. AboutCompanyComponent becomes internal to match the internal `getComponent()`. A test should set `dependencyProvider`, call `get()`, and confirm a component comes back without an initialization failure.